The shared web helper class can draw a multi-line text area, hidden fields and labels, but it has no way to draw a single-line text or password input, or a combo box. The new pages (the login page with its user and password fields, and other panels with edit fields and drop-downs) need these controls. A read-only or invisible field must still post its value back with the form, and a visible read-only one should show its formatted text, the way the other generated controls behave.

Today the class offers a textarea writer that marks a disabled field readonly, plus hidden-field, label and redirect helpers. Nothing emits an input element or a select. I'll add one edit helper with the long parameter list the page code expects. When the field is invisible or disabled, I write a hidden field carrying the raw value so it still posts. If it is visible, I also draw a label named name plus "_RO" holding the trimmed formatted value, and I pass link, target, jsonclick, event, roClass, tooltip and help through to it. Otherwise I write an input whose type is password when isPassword is 1 and text in every other case.

I don't reuse the textarea's approach of adding a readonly attribute. A readonly input still shows the raw value rather than the formatted one, and the hidden-plus-label pair matches how read-only fields render elsewhere. For width, a "px" unit goes into the style as a pixel width. Any other unit becomes a size attribute. maxlength is written only when maxLength is greater than 0, and rightAlign adds text-align:right before the caller's style. The value and tooltip are HTML-encoded, but the class and style strings go in as given, as the textarea helper already does. The tags and eventType parameters are accepted and not used yet.

The combo helper stays thin and delegates to HTMLChoice.toHtml with the name, the value, enabled != 0 and the CSS class. The calling pages still need a look to confirm their argument order matches. Tests should cover several cases: the password type, the size attribute versus the pixel width, maxlength omitted at 0, encoding of quotes in the value, and a disabled visible field producing both the hidden field and the _RO label. A disabled invisible field should produce only the hidden field.